Clean up leftover dead code in the app utility helpers. Today getAppInfo declares its result as null and only assigns it later. The shortcut helper builds an Intent that is never used. The installed-apps listing fetches the package manager a second time even though it already holds one. Behaviour should stay exactly the same, and the code should read more directly and waste no allocations.

In getAppInfo the local `ai` is first set to null and only filled after both package-manager lookups succeed. Since those lookups throw NameNotFoundException, the null start value is never used. Declaring `ai` where it is constructed makes that plain. In the shortcut routine, a `final Intent i` for ACTION_MAIN is created and never referenced. The real intent comes from getLaunchIntentForPackage, so the stray one is only noise and an extra allocation. In the listing loop, `pm` is already fetched from the context, yet getInstalledPackages is called on a fresh ctx.getPackageManager(). Using `pm` there is the obvious fix. I'm not folding `pm` away and keeping the repeated call instead, because `pm` probably serves the launch-intent check further down.

None of this should change what callers see. getAppInfo still throws for a missing package, the shortcut still depends on the launch intent, and the listing still returns null on any failure. Related cleanups of the same kind (redundant temporaries, dead assignments) are happening in other classes. Existing tests around getAppInfo and the installed-app list should simply keep passing. A focused check that an unknown package still throws NameNotFoundException is enough to pin the one path whose shape changes.